The Facebook adapter class that initializes the Facebook SDK and fetches the bid token is called FacebookAdapter2. The name says nothing about its role and is easy to mix up with FacebookAdapter. The class should get a name that says it handles initialization, and every place that uses it should follow the new name.

The class in com.unity3d.mediation.facebookadapter implements InitializationAdapter. It holds the bidToken AtomicReference and the initialized flag. Right now it is named FacebookAdapter2, and the "2" suffix tells a reader nothing. I am renaming it to FacebookInitializationAdapter, which sits clearly apart from FacebookAdapter and matches the interface it implements. DeviceInfo2 is getting the same kind of cleanup in this pass. A plain rename is enough. Merging the class into FacebookAdapter would tangle the ad-loading and initialization roles, which are registered separately in MediationAdaptersManager.

In this Runnable, d_2.run casts field a to the class and sets bidToken from BidderTokenProvider.getBidderToken, using b as the Context. Only the import and the cast change, and the behaviour stays the same. MediationAdaptersManager's initializationAdapters map has to construct the renamed class for AdNetwork.FACEBOOK. Other references, such as reflection or keep rules, probably exist and still need a search. A test should check that the FACEBOOK entry is the renamed class and that running this task fills in bidToken.